The loan request screen's view binding, along with several sibling bindings (contribute, loan, loan setup, contributions and others), looks up its views through `R.id_2` and not the standard `R.id` class the Android resource system generates. As things stand, the view ids these bindings reference don't match the resource class the project actually builds, so binding the layouts is wrong or fails outright. The bindings need to resolve every view against the normal resource id class, so each screen binds its amount field, buttons, spinners, text views and included header the way the layout defines them.

The bind method in ActivityLoanRequestBinding follows the usual generated pattern. Inside a labelled block called missingId, it stores each view's resource id in `id`, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view in the fixed order is the one reported. Every one of those ids is read from `R.id_2`: amountEditText, btnRequest, buttonSection, contribute_amount_label, header, period, reason, selectedListLayout, tvGuarantor, tvGuarantors. It isn't clear what `R.id_2` is meant to be. The layout ids belong in `R.id`, and that is the reference the sibling bindings need too.

The fix is to point every lookup at `R.id` and leave the rest alone. I considered defining or aliasing an `id_2` class so the existing references would resolve. I'm not doing that, because it would hide the mismatch and might hand out integers that don't match the real layout ids. If an id were wrong, findChildViewById would come back null and the binding would throw the missing-view error naming the wrong thing. The lookup order, the types (AutoFormatEditText, Spinner, RelativeLayout and the rest), the break-on-null flow and the separate LayoutHeaderBinding.bind(header) call all stay as they are. Only the constant's owner changes. The underscore ids like contribute_amount_label keep their names, since the field name and the resource name are allowed to differ.

The same replacement has to go into the other binding classes that use `R.id_2`: ActivityContributeBinding, ActivityLoanBinding, ActivityLoanSetupBinding, ActivityContributionsBinding, and probably more. I still need to search the project for any remaining `R.id_2` references, including LayoutHeaderBinding itself. A test should inflate each layout and bind it with no exception. It should also confirm that removing one view makes the error name that view's id, which shows the ids resolve against the actual layout resources.